The app's Java sources are full of casts that the compiler and lint flag as redundant. There are casts on findViewById results, a cast on an object that is only compared by reference, a cast on the result of a Glide RequestOptions builder call, and an int widened to long by hand. These casts add noise, hide the real types, and leave imports that exist only to serve them. Clean them out across the activities and adapters so the code reads plainly and the build warnings go away, with no change in behaviour.

In the sample swipe activity, the banner call casts findViewById(R.id.adContainer) to RelativeLayout. The generic findViewById already infers its return type from the parameter, so the cast adds nothing. It is also the only thing keeping the RelativeLayout import alive, so dropping the cast lets that import go as well. That still depends on AdsUtils.loadBanner taking a parameter type that inference can satisfy, and I need to check its signature. The Glide line casts new RequestOptions().placeholder(...) to RequestOptions, but that call already yields RequestOptions, so the cast can go.

isViewFromObject returns view == ((LinearLayout) object). The equality is a reference comparison, so the cast changes nothing about the result. What it does do is throw ClassCastException if the object were ever not a LinearLayout. Removing it means a mismatch gives false instead of a crash. destroyItem still casts the page to LinearLayout, so pager_item's root still has to be a LinearLayout. The class comment should say that only destroyItem depends on it now.

The other files get the same treatment: casts dropped on findViewById in the RecyclerView view holders, in Sample_Activity and in MyCreationAdapter. getItemId returns position, where the explicit (long) cast is unnecessary because int widens to long. Any imports left unused after this should be removed, though each one needs checking for other uses first. None of this needs new tests. The build should compile cleanly and the pager should page exactly as it does now.